When paging back through the family join-request list, the request lock is recorded only after the page request is sent. A fast reply, or a second click, can arrive before the lock exists. The lock should be in place before the request goes out, as other lock-guarded requests should do.

In PrevPageAction, when panel.applyPage is not 0, the code calls sendCommand478 for page applyPage - 1 with applyPageSize, and only then calls recordLock(1004). That leaves a window after the request is out and before the lock is held. A response that clears lock 1004 could arrive in that window, probably, and the later recordLock would then leave it stuck. A repeat click could also get through. The fix is to record lock 1004 first and then send.

The same ordering problem shows up in NextPageAction, FamilyPanel, InviteFamilyAction, the mall channel send, the exchange, backpack and skill actions. They all need the same swap, and any comment that says "only after" needs rewording. A test should check that the lock is held at the moment sendCommand478 runs. On page 0, it should check that only the first-page message appears and no request is sent.